The edit-profile verification screen no longer matches the shared layer it depends on. The verification view model, the shared view model, the generic `ApiResponse` result and the one-button message dialog have all been reworked, and the sibling edit-profile screens are moving to the new shapes too. Until this screen follows, it stops building. The selfie upload and verify flow must keep behaving exactly as it does today: the out-of-tries state, the inappropriate-image return path, event logging, the permission rationale dialog and cleanup on teardown. It should only talk to the current APIs.

Today `VerificationFragment` extends a plain `Fragment` and calls into the view models by their old names. It uploads through `verificationViewModel.uploadSelfie(...)` with `sharedViewModel.getVerificationFlag()` and verifies through `verifySelfieRequest(...)`. It reports metadata through `sendEvent` and calls `reset()` on teardown. In both observers it matches `ApiResponse.Success` and relies on the compiler knowing `response.data` is a map with `containsKey`, or an object with `selfie_gesture` and `verification_status`. The permission dialog is set up through `setMessage`, `setButtonText` and `setOnConfirm`.

The shared layer has moved under it. The view model operations are now `uploadImage`, `verifySelfie`, `createEvent` and `clearEvent`. The shared view model exposes `verificationFlag` as a property. The dialog takes `message`, `buttonText` and `onConfirm` as assignable properties, the same way the philosophy and interests screens now use it. The fragment also needs to sit on `HiltVerificationFragment` rather than `Fragment`, which I take to be the screen's injection-ready base. I should confirm that base still supplies what the `@Inject` fields and `@AndroidEntryPoint` expect. The point is to match these shapes, not to change behaviour.

The biggest adjustment is typing. `ApiResponse.Success` is now matched as `Success<*>`, so `data` comes back untyped. I could push a stronger type back into the view model, but the other screens are adapting locally, and the request body is already loosely typed as `HashMap<String, Any?>` elsewhere, as in the philosophy screen. So I cast at the point of use. In the upload observer I cast once to `HashMap<*, *>` and reuse that value for the `"message"` check and both reads of `"photo"`. In the verify observer I cast to `SelfieResponse?` and keep the `?.let`. Inside that block the analytics map reads `data.verification_status` instead of dereferencing `response.data!!` again. `verifySelfie` and its body change from `HashMap<String, String>` to `HashMap<String, Any?>` to match the new view model signature.

On edge cases, a null or non-map upload payload still fails on the cast, much as the old `!!` failed on null. I am not changing that here. The inappropriate branch still stringifies `"photo"` with `toString()`, while the normal branch still casts it with `as String`, as the existing comment notes. The `return@observe` after `showOutOfTriesState()` must still stop the flow, so the cast has to come before the `"message"` check. A null verify payload still throws at the `!!` in the success `println` before reaching the `let` block, as before. The `!!` on `sharedViewModel.inappropriateImageResponse` stays as is.

Teardown order stays as it is. The dots runnable is removed first, then `clearEvent()` takes the place of `reset()`, and then `cancelListener` is nulled. I need to check that `clearEvent` really does the reset work `reset` did, so a revisit does not replay a stale upload or verify result. The new `SelfieResponse` import is needed for the cast. Other edit-profile fragments are being moved in the same sweep, and nothing here depends on them beyond the shared dialog and view model shapes.

A test should pin the observable flow. An upload success whose map has `"message"` should show out-of-tries and never call `verifySelfie`. A success with a string `"photo"` should call `verifySelfie` with a `selfie_url` equal to that value. With the inappropriate arg set, the shared response's `selfie_url` should be updated, `onCancel` invoked and the back stack popped. A verify success should log `verification_status` from the returned `SelfieResponse`. On destroy, `clearEvent` should be called and `cancelListener` left null. The permission rationale should carry the same message, the "Settings" label and a confirm action that opens app settings.